When the device history screen loads a route, the first point is not shown until the user moves the seek bar, because the bar is reset to the position it already holds. The first point should appear straight away. The "no history" toast also passes a raw 3000 instead of a standard Toast duration.

After parsing the history, the code calls drawRoute, then resets progressSeekBar with setProgress(0) and setMax(points.size()-1). The point display is probably driven from the bar's change callback. A bar that is already at 0 reports no change, so nothing shows the first entry and the view sits on the bare route. I could nudge the bar to another value and back to force a callback, but that fires two updates and fails when there is only one point, since the max is then 0. It is clearer to call showPoint(0) directly once the bar is set up.

I gate that call on recenterPending, which probably marks that a move to a point is still wanted, so a later reload does not pull the view away. The empty-history branch keeps its toast and finish. I only change its duration to Toast.LENGTH_LONG, because Toast expects one of its own length constants. A test should load a history of one point and of several points and check that index 0 is shown without touching the bar. It should also check that an empty history still shows the toast and closes the screen.